When loading filters in the common filters screen fails, the user just sees the filter groups with nothing to say that the load failed. The screen should show an error message with an OK button on failure. That way users know the filters may be incomplete or missing, instead of assuming the collection has none.

In CommonFiltersActivity, the FilterRequest callback `loaded` ignores its `success` flag and always calls showGroups(). The callback is passed into the filtered-products load through CheckoutDialogCallbacks when AppUtils.isFilterApiEnabled() is true, and probably into another load path otherwise. So a failed request ends up looking the same as an empty success. I still call showGroups() in both cases, so the list state stays consistent. When `success` is false I add the shared error dialog: ann_error_has_occured with an uppercased button_title_ok, no click action and not cancelable. This matches the failure handling in the collection fragments and ChooseVariantActivity. I don't finish the activity as ChooseVariantActivity does, because the groups screen stays usable.

One open question is which thread calls the callback. The Type4 and Type2Sub fragments post their dialogs to the UI thread. I need to check whether CheckoutDialogCallbacks already delivers on the main thread, and post the dialog if it doesn't. A test should simulate a failed load, then check that the dialog appears and that the groups are still shown.